Several activities, including the medical-record chooser, set up their ActionBarSherlock bar and handle the home button through one-letter type and method names (a.a, b.h, d(), a(), b()). Nobody can tell what those calls do, and they are unlikely to match the library's public API. The activities should use the library's readable public API and keep the same behaviour.

In onCreate, the code takes the result of ActionBarHelper.create as a com.actionbarsherlock.a.a and calls d(true) and a(R.drawable.icon_back_gray) on it. onOptionsItemSelected takes a com.actionbarsherlock.b.h and switches on item.b(), matching android.R.id.home to call finish(). I read these as the home-button enable, the icon setter and the item id. So I move to com.actionbarsherlock.app.ActionBar with setHomeButtonEnabled(true) and setIcon, and to com.actionbarsherlock.view.MenuItem with getItemId(). I pick setHomeButtonEnabled over setDisplayHomeAsUpEnabled because the back arrow comes from the custom icon, not the up indicator.

This only builds if ActionBarHelper.create returns app.ActionBar. The @Override has to match what BaseActivity2 declares for onOptionsItemSelected, so both still need a look. The other activities use the same pattern and change with it. A test should check that the custom back icon shows and that tapping home still finishes the activity.